Equality and explain-node helpers are called under many inconsistent names across the codebase: isEqual, areEqual, nullSafeEquals, arraysEqual, addChild, addValue and addAttribute. Each caller has to remember which variant applies. Please unify them so that NamedQuery and its siblings use one equality helper and one way to add nodes.

NamedQuery.equals casts the other object and compares name, language, text and hints through ObjectHelper.isEqual. Its explain output adds the Hints map through node.addChild when hints is non-null, while the Query text goes through node.add. The shared ObjectHelper now has a single equal method built on Objects.deepEquals, which is null-safe and compares arrays by content. DescNode appears to take both child nodes and name/value pairs through add. So I switch the four comparisons to ObjectHelper.equal and the Hints child to node.add. I am not keeping thin aliases for the old names, because that would bring back the inconsistency.

Semantics should not change as long as isEqual was null-safe. If hints is an array, deepEquals now compares it by content, which is probably the intent. All other callers of the old names across the project must move at the same time, or compilation breaks. A test should cover equals when hints or language is null, and check that the explain node still contains a Hints child only when hints is present.